Requests to the backend are built with bare integers, 1 or 0, for the HTTP method. Readers have to know that these happen to match Volley's POST and GET. Some call sites even carry comments explaining the magic number. In LoginManager's login, auto-login and logout calls, and at the similar call sites elsewhere, the method should read as what it is. That cuts misreadings and the risk of picking the wrong verb.

In LoginManager, login, relogin and logout each build a MarkedRequest2 with the literal 1 as the first argument, then set a request type and queue it through VolleyUtil. That 1 means POST only because it equals Volley's Request.Method.POST value. Other call sites use 0 for GET. Elsewhere in the project, comments such as "1 = POST" or "0：GET 请求" exist to decode the number, which shows the literal is not self-explanatory. I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local enum or wrapper constants, because that would duplicate Volley's own definitions and could drift from them. The compiled value is the same integer, so runtime behaviour should not change.

The same substitution applies in RegisterManager, AccountPool, MyAccountActivity, UserCenterFragment and AppRecommendActivity. There I'll use GET where 0 was used and drop comments that only explained the number. AccountPool's comment about the token going in the body stays, reworded. I still need to grep for any other MarkedRequest or MarkedRequest2 constructions with numeric methods so none are missed. No new test is really needed beyond confirming that each request keeps its verb. A check that the constructed request's getMethod() equals the Volley constant would pin that down.